When creating the car audio/video connection fails, the audio connection request still goes on and asks the adapter to connect with a handle that means "no connection". A failed setup should end the request quietly. The failure log should also say what actually went wrong.

Right now the request path checks whether mCarAVHandle equals NO_CAR_AV_CONNECTION and, if so, calls createAVConnection(). It then goes straight on to mCarAudioAdapter.requestConnection(mCarAVHandle, mConnectionType). createAVConnection wraps its work in a catch-all for Exception. When that catch fires, the failure is only logged, and the handle probably still holds the sentinel. The adapter then gets a request for a connection that was never made. What the adapter does with that needs a look, but it is almost certainly not meant to happen.

I want to check the handle again right after createAVConnection and return early if it is still NO_CAR_AV_CONNECTION. That keeps the existing flow and needs no new error signalling. Changing createAVConnection to return a result or rethrow would be more intrusive, since it may have other callers. The log in the catch block currently says only "Error on creating AudioConnection". I'll pass the exception into it so it shows the cause. A test should make creation throw and then verify that requestConnection is never called.